Several dispatch branches in this lambda start coroutines through a helper, x5.z_2.q, that takes a null context and a trailing integer whose meaning is hard to read. The `start` value these branches set up is never passed to it. Each launch should state its scope, an empty context and the default start mode through the standard coroutine launch API, so readers can tell how the coroutine starts. When the branch runs and what it returns should not change.

Three branches of `DispatchLambda.invoke` launch a coroutine through `x5.z_2.q`, passing a scope, `null` for the context, the block, and a trailing int (1 in two branches, 3 in the third). The first two branches also set a local `start` to `CoroutineStart.DEFAULT` and never use it. The int is probably a defaults mask telling the helper which arguments to fill in. I can't easily confirm that the two values mean the same thing here, and that doubt is exactly why these calls are hard to review. Each branch then returns either `Unit` or a new `m1_2` without waiting for the launched block.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. In the first two branches the existing `start` local finally gets used, and the third branch passes the constant inline. I prefer this to keeping the helper and documenting the int, because the same swap is being made at other call sites (`PopBackStackAction`, `LaunchContinuation`, `BackCallbackController`, `MainActivity`). Doing it here too keeps launches uniform.

Where the block's declared type may not be seen as a `Function2` (the `b6.e_2` case), I add an explicit cast. The scope argument in the third branch is oddly named `imeInsetsAnimation`, but it is the value already passed as the scope, so I leave it alone. The return values and argument casts, including the `Integer` unboxing, stay as they are. A test should pin down two things: each branch still returns its value without waiting for the coroutine, and the block is scheduled on the given scope with default start.